The shared account test steps and the tests that use them have become wordy. Import lists are long and explicit. There is a public constant that only one helper needs. A name helper is used by a single test. The unwrapping of a ContentButton to its inner text view is done separately for reading and for tapping. I want this helper class and its callers trimmed down and made consistent, so they are easier to read and extend. The login, my-tab, reading, tapping and list-row steps must keep driving the screens exactly as the tests expect today.

Right now AccountSteps has a plain `view` lookup, and the ContentButton special case lives in two places. `text` swaps a ContentButton for its `content_button_content` child before reading. `tap` swaps it for `content_button_parent` before clicking. The class also exports `CINEMA`, which is only used by `myTab`, and `nextName`, which strips a short class name down to a bare name. The import block lists every class by name.

I want one place to know about ContentButton. So `view` will return the inner content view whenever it finds a ContentButton. `text` then becomes a plain cast and read. `tap` needs the clickable layout rather than the text, so it will check whether the view it got back has the `content_button_content` id and, if so, step up to that view's parent. An alternative is to keep `view` plain and add a second lookup just for content buttons. That keeps the duplication I am trying to remove.

The risk is the parent step. The old code asked for `content_button_parent` by id. The new code assumes the content view's direct parent is that same layout. I still need to look at the ContentButton layout to confirm there is no wrapper in between. Otherwise taps would land on the wrong view and the button listeners would never fire. I also need to check `set`: if it goes through `view` and any test points it at a ContentButton id, it would now get a TextView. The IconInput and IconButton paths do not change.

`next` will take the plain started intent off its queue and then return the for-result entry. Both queues still get drained, so callers see the same thing. The comment should say that both lists are consumed.

`tapRow` will pass the row index `i` as the item id instead of asking the adapter for `getItemId(pos)`. That only matches the old behaviour if the list's adapter reports ids equal to data positions. A header-wrapped adapter probably delegates to the inner adapter, and many adapters return the position there. I should confirm this for the lists the tests tap, and check whether any item listener actually reads the id. The comment on `rows` can shrink, but the loop still needs to skip header and footer rows.

Removing `CINEMA` and `nextName` affects callers. `myTab` gets the seed cinema id inline. FragmentMyTest already gets a small local helper that returns the short class name, and its own F2/F4 constants go away. I need to search every test that wildcard-imports AccountSteps for remaining uses of `CINEMA` or `nextName`. Any assertion on a bare screen name must now compare against the short class name form, or use the request code as the register check now does. Switching the imports to wildcards in `com.cinema.activity` and `com.widget.controls` must not create name clashes. FragmentMyTest now wildcards `android.app`, and both it and UserInfoActivityTest wildcard `android.widget` and `org.robolectric.shadows` as well, so those compile checks matter there too.

The tests should pin down that `text` on a ContentButton id returns its content text. They should also check that `tap` on a ContentButton still starts the expected screen with the right request code, for example the register button giving 10001. `tapRow` on a list with a header should still open the row the test names. The full login and my-tab flow should still show the stored nickname, signature, points and balance after the login result comes back.